Several names in the call-phone available user list screen do not match what they mean, which makes the code easy to misread. The flag on the method that loads user ids is called "showError", but it only decides whether the download progress dialog appears. The loader setup uses terse "rid" and "aid" for the prefecture and area ids. The list callbacks use bare "i" and "l" for position, id and scroll state. I want these names to say what they hold, with the doc comment to match, and no change in behaviour.

Today loadUserIds(boolean showError) only uses its flag to call ProgressDialogs.showDownloadDialog. Its doc comment already says the flag only decides whether the download dialog is shown, and that swipe refresh passes false because it has its own spinner. So the name "showError" points a reader toward error handling that the flag never controls. I will rename it to showProgress in the signature, the if-check and the doc comment. Callers pass the flag by position, so they should not need edits, though I still want to glance at them to confirm the true and false values still mean "show the dialog".

In the loader creation, rid and aid hold the prefecture and area ids from the header's AccessRestriction, and each falls back to null when nothing is selected. I will name them prefectureId and areaId. I will also return the new CallPhoneUserSearchLoader directly instead of going through a throwaway local. The main risk is argument order. The constructor takes gender, then the area id, then the prefecture id, so I must pass areaId before prefectureId. Swapping them during the rename would be an easy slip that still compiles.

For onItemClick I will rename i and l to position and id, and for onScrollStateChanged I will rename absListView and i to view and scrollState. The footer guard stays exactly as it is, "adapter.getCount() <= position", so the footer row at getCount() is still ignored. Nothing here should change behaviour. Existing tests should pass untouched. If I add tests, they should check three things: the loader gets the area and prefecture ids in the right slots, a click on the footer position starts no activity, and a swipe refresh does not open the download dialog.